In the merge screen, the chosen files cannot be put in order by dragging: rows barely move, or only one way, and sideways swipes act on them instead. Users need to drag rows freely up and down to set the merge order, and rows should not be swiped away.

Today `getMovementFlags` in `ItemTouchAdapterCallback` passes `ItemTouchHelper.ACTION_STATE_DRAG` as the first argument to `makeMovementFlags`, which is the drag-flags slot. It passes the DOWN|UP|LEFT|RIGHT mask as the second argument, the swipe-flags slot. `ACTION_STATE_DRAG` is a state constant, not a direction. Its bit probably matches a single direction bit, so dragging is limited to at most one direction. Meanwhile every direction is registered as a swipe. The arguments are simply swapped.

I will pass the four-direction mask as the drag flags and 0 as the swipe flags. LEFT and RIGHT stay in the drag mask, so a grid layout can still reorder. I am not keeping the swipe flags, because the list is for ordering files to merge, and a stray swipe should not fire `onSwiped`. With 0 swipe flags, `onSwiped` is never reached, so that method can stay as it is. The comment above the method still mentions swipe-to-delete and may need a look. A test should drag a row past another in both directions, then check that the merged file follows the new order.